These binding classes have no way to receive their view model through the generic data binding variable mechanism. Passing a presenter by variable id does nothing, so generic setup code or includes that set BR.viewModel leave the layout unbound. Each binding should accept its view model that way.

NotificationsBinding has a typed setViewModel for FollowRequestsPresenter, which updates the bound presenter, notifies property 2 and requests a rebind. It does not handle the generic variable-setting path that data binding uses when code knows only a variable id. So anything that sets BR.viewModel on this binding, or on the sibling bindings like BackupBinding, GalleryDirectoryBinding and PincodeBinding, never reaches the typed setter. The fix is to override setVariable in each class. It checks for BR.viewModel, casts to that class's presenter type, delegates to the existing setViewModel, and returns false for any other id.

Delegating keeps the dirty-flag and notify logic in one place instead of copying it. Each class needs an import of com.weldatro.BR. An unknown id must return false so callers can tell the variable was not consumed. A value of the wrong type will throw ClassCastException, which matches typical data binding behaviour. A test should set BR.viewModel and check that the presenter is bound and true is returned. It should also pass another id and check that false is returned and nothing changes.